In CommonUtil, the local variables that hold the SaveInfo and SaveNewInfo objects are called `s1`. The name says nothing about what the variable holds, so it is hard to read next to surrounding code. A descriptive name is wanted, with no change in behavior.

In CommonUtil, two methods do the same thing. Each builds a file name from a prefix plus an index: "error" in one, the given title in the other. Each then creates a File in dirfile, wraps the data and the path in a saver object, and calls run() on it, with any exception going to logger.e. The saver is SaveInfo with json in the first method and SaveNewInfo with jsonobj in the second. Both locals are named `s1`, which looks like a leftover numbered placeholder. Nothing else in these methods needs changing.

I'm renaming both to `saveInfo`. Each one lives only inside its own try block and is used only for the run() call, so reusing the same name in both methods causes no conflict. It also keeps the two methods parallel. I could name the second one `saveNewInfo` to match its type, but one consistent name reads fine. Behavior stays the same, so no new test is needed. A compile and the existing checks are enough.